The C2DM receiver has a misspelled registration handler name, and its verbose log messages read "onRegistrered" and "onUnregistrered". Anyone grepping logs for the registration and unregistration events misses them. Please fix the spelling so the code and the log output read correctly.

The C2DMReceiver, on a successful registration, calls a private method spelled onRegistrered. It reports the registration to belugaFlurry and triggers a refetch of the pods. It also logs "onRegistrered" at verbose level. onUnregistered is spelled correctly as a method, but its log line says "onUnregistrered". These are plain typos. They make the code harder to search and the logs misleading for anyone filtering by the expected event name.

I'll rename the private method to onRegistered and update its single call site in the registration branch. I'll also correct both log strings to match the method names. Because the method is private, the rename can't affect other classes, and there's nothing else to migrate. The behaviour stays the same: Flurry reporting, the pod refetch and the setRegistrationId call all run as before. There's no logic to pin down in a test. At most, a check that the class compiles and that the verbose tags read correctly.